The categories report in RelatoriosFragment counts cancelled sales in each category's quantities and totals. A cancelled sale did not happen, so the report overstates what each category sold. Sales whose cancellation marker is set should be left out of the category sums. Sales outside the chosen period should stay excluded as they are now.

Right now, in the loop over `orcamentos` in RelatoriosFragment, every sale in the range gets its products loaded through `db.produtoOrcamentoDAO().getProdutos(orcamento.getId())`. All of those products are then grouped by category and added up. The comment there says outright that cancelled sales are included. The fix I'll make is to skip any sale whose `getCancelada()` is non-null and not equal to 0. Because of `continue`, the skip happens before its products are loaded, which also saves a DAO call. I'm treating null and 0 as "not cancelled" because the field is an Integer and probably null on older rows. I also need to update the misleading comment.

Filtering at the sale level is simpler than filtering in the DAO query, and it only touches this report. The test `relatorioDeCategoriasSomaPorCategoriaIncluindoCanceladas` currently expects Bebidas at 3,00 / R$ 30,00 and a total of 4,00 / 35,00. Once cancelled sales are excluded, it should expect 2,00 / 20,00 and a total of 3,00 / 25,00. The "Nenhuma categoria" line stays unchanged. I'll rename the test to SemCanceladas and reword its comment to match.